The Javadoc comments on the tests in ArticleScreensTest, and in the other test classes, open with labels such as "Job 5:", "Job 6 (and 5 from a related row):" or "Job 9 (and 5 from history):". These numbers point to a job list that a reader of the test code cannot see, so the labels mean nothing to them. They also go stale as soon as that list is renumbered. Each comment should read on its own terms and say only what the test checks. The test code itself should not change.

Each test's Javadoc in this class currently starts with a job number and then describes the behaviour under test. The numbering is an outside reference. "Job 5" covers opening an article, and the readsArticle and historyListsAndOpens comments add "(and 5 from …)" to say they also exercise opening from a related row or from history. Anyone reading the test has to resolve those numbers against something outside the file. The sentence after the colon already says what each test pins down, so the prefix adds nothing a reader can use.

I will remove the prefix and capitalise the first remaining word, keeping the wording otherwise. Only one of the two parenthetical cross-references carries real information, so I have to decide what to do with each. For historyListsAndOpens, the existing sentence already says a tap renders the stored content, so dropping "(and 5 from history)" loses nothing. For readsArticle, the sentence does not say that a related row opens an article. I will fold that in as "related list (a tap opens one)" so the description stays complete. I considered renaming the tests or adding a mapping table instead, but that would keep the dependency on the outside list alive. Plain descriptions are the smaller and longer-lasting fix.

The same prefixes appear in AdsTest, NetworkRequestHandlerTest, MatchingTest, RatingAndTokenTest, ArticleListTest and MainScreenTest, so those comments change the same way to keep the suite consistent. MainScreenTest has two tests labelled "Job 14", and after the change their comments differ only in what they describe, which is fine. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough to confirm nothing else was touched.